Screens that route their requests through the union public-key aspect do not agree on names. This screen marks its trade-code request with an "error hint" annotation and calls an "around error hint" entry point. Other screens use a "request hint" annotation or a separate error-hint aspect. Signature checking and the amount field's decimal limit both sit in a general-purpose utility. The annotation, the aspect entry point and the signature helper should carry one consistent name that says what they do. This should leave behaviour unchanged, so readers can see which requests go through public-key handling.

In this activity, `getTradeCode` carries `@ErrorHint(errorLayoutCode = "-1", hintType = "toast")`. It does not send the request itself. It builds a `JoinPoint` with `Factory.makeJP` and packs the activity and join point into a `CreateTransTask` closure. It hands `linkClosureAndJoinPoint(69648)` to `UnionPublicKeyAspect.getInstance().aroundErrorHint`, and anything thrown is rethrown unchanged. Elsewhere, `CommonUtil.setDecimalDigits(amountEdit, 2)` limits the amount field. `CommonUtil.verifySign(result, publickey, sign)` gates the response, and a failure shows the `check_sign_fail` dialog.

The problem is naming. The aspect is already called `UnionPublicKeyAspect`, but the annotation says "ErrorHint" and the advice says "aroundErrorHint". Other screens use `RequestHint` with `aspectOf().aroundRequest`, or an `ErrorHintAspect` import. So the same mechanism appears under three names. I can see two ways to fix this. One is to rename the aspect to match the hint annotations. The other is to rename the annotations and entry point to match the aspect. The aspect's name is already what call sites use, and this screen already uses its `getInstance()` accessor. The annotation's job is marking methods for public-key handling, not describing how errors are hinted. So I'll use `@UnionPublicKey` and `checkPublicKey`. In the same spirit, sign verification moves under `SignVerifier`, with `verifySign` and `setDecimalLimit`. I'm less sure about the decimal helper belonging there, but it keeps this file's imports to one utility.

This must be a pure rename. The annotation keeps its `errorLayoutCode` and `hintType` attributes with the same values here. The closure construction and the 69648 flag stay as they are, and so does the rethrow path. The stored public key, including an empty one, is still passed straight to verification. The wider job is what could break. The annotation type itself needs renaming. The aspect's pointcut probably names the annotation type, and if it isn't updated the advice silently stops matching. Every call site needs updating too: the capture screen, chat, the shake user detail screen and others. Any remaining `aspectOf`/`aroundRequest` or `aroundErrorHint` callers need a look. `SignVerifier` must provide both methods with the same semantics as the old `CommonUtil` ones.

A test should pin down that behaviour is unchanged. `getTradeCode` should still run its body through the aspect, and exceptions from the advice should reach the caller unchanged. A response whose signature fails to verify should still produce the failure dialog before any field is used. The amount field should still accept at most two decimal places. A check that a method annotated `@UnionPublicKey` is actually intercepted would catch a stale pointcut.